When the installer finds the NICI foundation key file and tries to copy it into the server's SYSTEM directory, a failed copy is ignored. It still marks the file as copied, deletes the source and loads the NICI modules. Only a successful copy should lead to that. On failure the user should get the normal prompt to locate the key file.

There are two places where the key file gets copied. In the first, `ce.copy(file, new FileLocation(path+"\\SYSTEM"), "NICIFK", "NICIFK")` is called and its int result is discarded. The code then sets `fileCopiedFlag`, calls `file.unlink("NICIFK")`, runs `loadNICIModules()` and returns. If the copy failed, that leaves no copied key, no source file and modules loaded against a key that isn't there. In the second, the directory scan finds a `.nfk` entry and calls `copyNICIFile(file.getPath())`. It loads modules and returns no matter what comes back, and the existing comment even admits the result isn't checked. `copyNICIFile` is called here as a bare statement, though the existing comment shows it returns a result.

I'll gate each success path on its result. For `ce.copy`, I treat a status of 0 as success. Only then do I set the flag, unlink, load and return. Otherwise the code falls through, and what follows that block still needs a look to confirm it reaches the prompt. In the scan, a false result breaks out of the loop rather than trying further entries, so the panel is shown. I'll also update the comment.

Keeping the source on failure matters, because it leaves the user something to retry with. A test should force a failing copy in both paths and check four things: `loadNICIModules` is not called, `fileCopiedFlag` stays false, the source file remains, and the panel appears.